The recharge/account manager no longer compiles against the reworked `SharedPreferenceHelper`, where the user id is now a Kotlin property rather than a getter. Some callers, probably Java code, also expect shorter entry points for registering a listener, reading account info and fetching info by type. Both should build and behave as before.

`isNotConnected()` calls `SharedPreferenceHelper.getUserId()`. The helper's user id is now a Kotlin property: `Session.setUserId` assigns `SharedPreferenceHelper.userId`, and the Java code reads `INSTANCE.getUserId()`. So from Kotlin I should read `SharedPreferenceHelper.userId` directly. The null-or-empty check stays as it is. Other callers also seem to expect a thinner surface on `AccountManager`: a `register(listener, view)`, an `info` accessor and a `setSource(type)`.

I'll add these as one-line delegates: `register` to `registerListener`, `setSource` to `getInfo`, and `info` as a read-only getter over `rechargeInfo`. This keeps one implementation path, so listener and view wiring and the network call stay in one place. `rechargeInfo` stays a public var for existing users, and `getInfo` keeps its default type of 0. A test should check that `isNotConnected` is true for an empty user id, and that `setSource(1)` triggers the same request as `getInfo(1)`.